LicenseManager no longer compiles: when it saves the user's email and key it calls a properties-writing helper on FileValidator that the reworked helper no longer offers. Separately, the "trial ending soon" notice is inverted and shows at the wrong end of the trial. Both should work correctly again.

When LicenseManager saves the licence, it puts email and key into a Properties object and hands it to FileValidator.writeProperties, with license.txt under AppConfig's properties directory as the target. The reworked FileValidator offers loadProperties and storeProperties instead. storeProperties writes through a FileOutputStream and logs a warning on IOException rather than throwing, so the caller's behaviour stays the same. The fix is to call storeProperties. Keeping an old-named wrapper on FileValidator just for this one caller is not worth it. I am also adding the commons-lang3 StringUtils import, which the new signing code uses too. Its use here still needs a look.

isTrialEndingSoon compares its remaining-days expression the wrong way round, so the flag is true when it should be false and the reverse. I am flipping that comparison. Tests should write the licence properties and read them back through loadProperties, and should check the ending-soon flag on both sides of its threshold.